The search screen has three problems. The chat search section never gets set up when the screen opens. When a user taps "more" on the group results, the next page is titled with the generic management label instead of the chat circle label. And the local circle and conversation search branch crashes if the conversation type is missing (null). The screen should show the chat search area, title that page correctly, and survive a missing type.

In the view setup, after fl_web and nsl_content are found, only initSearchGroupAndFriendAdapter runs. The class already has initChatSearchView, but nothing calls it, so the chat search views are never configured. I call it right after the group and friend adapter is set up, so any views it relies on are already bound. In the "more" click handler, the group branch filters localList through searchPresenter.Searchlist and opens SearchMoreActivity with im_search_result_manage_common as the title. The list really holds chat circle results, so im_search_result_chat_circle is the right title. The circle2 branch stays as it is.

In the search path, the check for the OrgGroupdata family calls convType.equals on a value that can probably be null, and a null there throws before any search runs. I flip each comparison so the string constant is the receiver. That keeps the same matches for non-null values and makes a null simply fall through to the presenter path. The inner convType.equals("OrgGroupdatatwo") check is only reached after the outer check passes, so convType is non-null there and can stay as it is. A test should show three things: the chat search view is set up on start, tapping "more" on the group results opens a page with the chat circle title, and a null convType no longer crashes but takes the non-local branch.